The address picker dialog keeps its view references in a general-purpose holder type that other, unrelated screens such as the survey screens also use. Its nearby-search callback is a multi-purpose object chosen by a bare number. Dialog setup writes the fragment's style, theme, cancelable and dialog fields directly, and the dialog-creation method does not take the saved-state argument. This makes the picker hard to read and fragile to change. The picker should have typed bindings and a typed search callback, and should use the standard dialog-fragment API. What the user sees must not change.

Today AddressPickerFragment stores its inflated views in a ShapeStateHolder. It fills that holder by hand in the inflate path with root, actionIcon, confirmButton, viewFlipper, addressInput, confirmAnimation, searchAnimation and other views. It then casts each field back at every use, for example ((ViewFlipper) current.viewFlipper) or ((LottieAnimationView) current.searchAnimation). The survey code uses ShapeStateHolder as well, with field names like leftEdge, rightEdge and bottomRightSize that have nothing to do with what they hold there. One shared class therefore carries the views of several screens, and nothing ties a given field to a given layout. The survey screens are moving to their own binding type now. The address picker should get its own too, so the two screens no longer depend on each other through that class.

The search path has the same problem. searchAddress builds new TaskHolder(13, this) and passes it to searchClient.searchNearby. The 13 probably picks a branch inside a generic dispatcher, and a reader cannot see where the results go without tracing that switch. I'll add a dedicated AddressSearchCallback that takes only the fragment, and an AddressPickerBinding with the same field names the fragment already reads. That keeps the change mechanical: the declared type changes in the field, in the inflate code and in each place that reads this.binding (onViewCreated, the result-list path, moveMapTo, selectResult, searchAddress, updateConfirmButtonText, the teardown path and the mode-switch path). The casts and the access patterns stay the same. I could instead keep ShapeStateHolder and only rename its fields, but that would still share one class across screens, which is the coupling I want to remove.

Dialog setup needs fixing as well. onCreateDialog takes no arguments and reads this.theme. The setup path assigns this.style = 0, this.theme = 2131951916 and this.cancelable = false, and reads this.dialog. DialogFragment's own hook is onCreateDialog(Bundle). Without that signature, whether the framework ever calls this method depends on what LoadingDialogFragment declares, and I'll need to check that. I'll change it to onCreateDialog(Bundle savedInstanceState), build the BottomSheetDialog with getTheme(), and replace the field writes with setStyle(0, 2131951916), setCancelable(false) and getDialog().

There are a few edge cases. setStyle only takes effect if it runs before the dialog is created. The setup block already handles a dialog that may exist, so the null check on getDialog() and the dialog.setCancelable(false) call stay. The dialog must still request window feature 1, refuse to close on a touch outside, and send key events to BackKeyListener; none of that changes. The binding is still read as nullable on teardown and in the mode-switch path, and checked with checkNotNull elsewhere, so behaviour after the view is destroyed does not change either.

Other code also needs updating. The new binding and callback classes have to exist. The callback must deliver results to the same fragment handler that the TaskHolder branch reached, and I'll confirm that from the dispatcher before removing the branch. Anything else in the project that reaches this fragment's binding through ShapeStateHolder needs the new type, and I should check whether ShapeStateHolder still has users once the survey work is done.

A test should show three things. Opening the picker gives a bottom-sheet dialog that cannot be cancelled and ignores outside touches. A nearby search shows the search animation and delivers its results back into the list. The view flipper's map mode, child 1, still controls confirm-button text and whether the map is moved.